When an older config file is loaded, legacy settings such as "affectedByLight" and "equipmentBrightness" do not carry over into the newer keys. The new settings fall back to defaults instead, so users who upgrade silently lose their shading and per-slot brightness choices.

The loader merges the saved JSON over a base tree built from TranslucentArmorConfig.defaults(), then deserializes and runs validate. My guess is that defaults() returns an already validated config. If so, the unset no-shading flags and the -1 brightness sentinels are filled in before the merge. A file that only has legacy keys then produces a merged object that already holds concrete values for the new keys. validate sees nothing to migrate, and the legacy values are ignored.

The fix is to build the base tree from a plain new TranslucentArmorConfig(). Absent keys still get their defaults, but the flags stay unset and the brightnesses stay at -1, so validate can still follow the file's legacy keys. I'll update the comment to say this. The test should load a version-0 file with affectedByLight false and equipmentBrightness 0.5. It should check that noShadingEnabled becomes true and that helmetBrightness and rightHandBrightness are 0.5. It should also check that opacity moves to skinOpacity, out-of-range values are clamped, unknown keys are dropped, and the file is rewritten at configVersion 1.